The partner-device settings screen reaches the vehicle table through the database's `vehicleDao()` accessor. Other screens reach the same vehicle data under different accessor names (`vehicleDAO()`, `getCarDataDao()`). The project is settling on `getCarSettingsDao()` as the single entry point for vehicle data, and this screen still uses the old name. It should load, count and save vehicles through that shared accessor. Choosing a vehicle, hiding the chooser and saving the partner device address must behave exactly as they do now. Updates to vehicle rows should go through the same access path that everything else observes.

Today this activity calls `AvaCarDatabase.getInstance().vehicleDao()` in four places. It reloads the picked vehicle by id when the car adapter selection changes. It calls `getVehicleCount()` to hide the chooser when there is at most one vehicle. It calls `updateVehicle` after setting the partner device address, followed by `CarProfileManager.getInstance().reloadCurrentCar()`. And it re-reads `selectedVehicle` by id in `onResume`. Elsewhere the same vehicle reads and writes are being moved onto `getCarSettingsDao()`, an accessor that session code already uses for `registerObserver`. Leaving this screen on `vehicleDao()` keeps a second name alive for the same rows. If that old accessor goes away, as it probably will once every caller has moved, this class stops compiling.

I could keep `vehicleDao()` as a thin alias that delegates. That would preserve the split naming the consolidation is meant to end, so I'd rather switch every call site to `getCarSettingsDao()`. The methods I need there are `getVehicle(id)`, `getVehicleCount()` and `updateVehicle(...)`, and other callers already use them on that accessor. This is a pure rename of the access path, so behaviour here should not shift. The `<= 1` check still hides the chooser, and the by-id reload still edits the database row rather than the adapter's item. I still need to confirm that `getCarSettingsDao()` returns the same vehicle table and not a narrower settings view. Otherwise the count and lookups could differ.

Beyond this file, every remaining `vehicleDao()`/`vehicleDAO()` caller needs the same treatment, Kotlin property-style uses like `.userVehicles` and `.vehicleList` included. A test should pin down three things. With a single vehicle the chooser is gone. Selecting a device persists its MAC address, and it reads back by id via `getCarSettingsDao()`. Clearing the selection stores an empty string.